Running the app under Robolectric in the site flavour depends on a system property, -Dapp.flavour=site, read through a custom test runner that rebuilds Robolectric's global config. This is awkward to discover. It bypasses the runner Robolectric ships with. The flavour is also hidden in a flag instead of being part of what you ask Maven to run. I want the site flavour to have its own run command, used as mvn -B test -Dtest=RunSiteApp, that starts LanleRioApplication and LanleRioLauncherActivity and takes the same steps. The plain run should keep using the manifest's application and launcher.

Today RunApp runs under a nested FlavourRunner that extends RobolectricTestRunner and overrides buildGlobalConfig. When the static SITE flag is set from -Dapp.flavour=site, or when -Dapp.application is given, it wraps the global config in a Config.Builder with that application class, loaded by name through Class.forName. The start method reads the same SITE flag to choose LanleRioLauncherActivity over the manifest's launcher. So the flavour choice is split between a static field, a reflective class lookup and a runner subclass. A typo in the name only fails at runtime, with an IllegalStateException.

Robolectric can already set the application per test class with @Config(application = ...). The site flavour can therefore be a small subclass of RunApp that carries that annotation. It overrides a hook that tells the start method to open the site launcher. RunApp then goes back to the stock RobolectricTestRunner, and the InitializationError import is no longer used. The subclass refers to LanleRioApplication directly, so a missing class becomes a compile error rather than a reflective failure.

I'll make the hook an instance method, site(), that returns false in RunApp. It is package-private, which is enough because the subclass lives in the same package. It replaces the static SITE field, and the launcher choice in the start method calls it. I'm assuming the subclass inherits RunApp's @RunWith, @GraphicsMode and @Config qualifiers. Robolectric should merge the subclass's application setting with the inherited qualifiers, so the screen size stays the same. That is worth confirming on the first run.

One loss is the -Dapp.application override for an arbitrary application class. As far as I know only the site flavour needed it, so I'm dropping it rather than keeping a reflective path nobody uses. The class Javadoc needs updating: remove the [-Dapp.flavour=site] part from the example command and point to RunSiteApp for the site case. Any script or doc that passes -Dapp.flavour=site probably needs a look too.

Verification: with -Dtest=RunApp, the printed application name and the first screenshot should come from the manifest. With -Dtest=RunSiteApp they should show LanleRioApplication and LanleRioLauncherActivity. Steps should work the same in both. One thing to check is that Maven's test selection by class name does not also pick up RunSiteApp when only RunApp is asked for.